Three problems in the audio cache service need fixing. A cache change made while a save is still running counts as saved once that save finishes, so it is never written to disk. Asking to download a track that is already cached, or a request that queues nothing, leaves the download notification up and the pending-download count too high. An error broadcast for a failed download names no file, so listeners cannot tell which URL failed. Unsaved changes should be saved later, the notification should go away, and every download error should say which file it concerns.

In persistIfChanged I compare lastChangeTime against lastSaveTime, probably through hasUnsavedChanges, and start AudioCacheSaver. When the saver reports SAVED for the current savingFilename, I set lastSaveTime to System.currentTimeMillis(). That is the moment the result arrives, not the moment the snapshot was taken. A status change or merge that happens while the save runs gets a lastChangeTime earlier than that late lastSaveTime, so the map looks clean and the change is never saved. The fix is to take the timestamp just before startForegroundService, put it on the save intent as EXTRA_TIMESTAMP, and have AudioCacheSaver copy it onto its result broadcast. The SAVED handler then uses that value. I don't want to keep the start time only in a field on the service. The result is already matched by filename, and carrying the time on the intent ties it to the save that actually finished. If the extra is somehow missing, getLongExtra falls back to 0. That only means the map looks dirty and gets saved again, which is harmless.

In startDownload, once the isDownloading check passes, I raise pendingDownloads and call startForeground before checking the cache. The early return for an already-cached file, which sends the completion broadcast, and the final return false both leave that count and the foreground notification in place, because nothing ends them. Both exits should call finishDownload. It probably lowers the counter and stops the foreground when nothing is left. A path that really queues a download keeps the count, because the download finishes it later. I'm keeping the notification ahead of the checks and balancing it at each exit rather than moving it later. Starting the foreground early keeps the service in the foreground while the checks run. I'll also update the comment to say this.

For a failed download that comes with a user message, I call broadcastErrorFor with the message only, so the broadcast carries no file. I'll pass fromUri along, using the variant that takes the URI. I still need to check that it sets EXTRA_FILE.

Separately, AudioCacheLoader has to read its cancel signal through a local variable, because onDestroy clears the field partway through a load. The tests should check three things. startDownload on a cached URL returns true and leaves the foreground stopped. A missing URL produces exactly one error broadcast whose EXTRA_FILE is that URL and whose message mentions 404. A load cancelled partway through ends with the CANCELLED broadcast. A test that a change made during a save triggers another save would also be worth adding.